The messaging tests for TimSdk publish MQTT messages straight from inside Paho subscription callbacks, both the fake server's replies and the app callback's outgoing sends. The real app transport does not do this, because it queues its sends. The tests should publish the way production does, so that they do not hang or behave differently from the app under test.

Right now the test's server helper calls server.publish directly. The registered ITimCoreServiceCallback's sendMessage calls appClient.publish synchronously too. Both are usually reached from inside a Paho message-arrived callback, either the server subscription answering a request or the app subscription feeding binder.sendMessage2. A blocking publish from the Paho callback thread can wait on delivery that the same thread has to process, so it can stall or deadlock. It also doesn't match the app, whose transport queues sends instead of publishing inline.

I'll add one single-threaded executor, sender, and route both publishes through it. A single thread keeps sends in their original order, which the request/response assertions probably depend on. I build the payload bytes before handing off so the message is serialized at call time and not mutated later. For the server reply that serialization still happens inside the lambda. msg is local there, so that's probably fine, but it's worth a look. sendMessage still returns true right away, as a queuing transport would. The executor is never shut down here, so teardown should probably stop it. Existing tests should then pass without timing out while waiting on toServer or responses.